The components, JalneDexDeviceStartComponent among them, build their MVIKotlin stores from an unclearly named factory, `ad.b_2()`. They also import `asObservable` and `componentScope` from packages that vary from file to file. Stores should use the standard MVIKotlin store factory, and the helpers should come from one consistent package, so the code reads clearly and builds.

JalneDexDeviceStartComponent creates JalneDexDeviceStartStore with `storeFactory = ad.b_2()`. That name does not say what kind of store factory it is. The component also imports `asObservable` and `componentScope` from a bare `completion` package. Sibling components use `completion`, `extensions` or `util` for the same helpers, so the helper location is inconsistent across the codebase. The plan is to standardise on `app.completion` for these helpers and to pass MVIKotlin's `DefaultStoreFactory` directly, since that is the library's ordinary choice for a store factory.

In this file I use the fully qualified `com.arkivanov.mvikotlin.main.store.DefaultStoreFactory()` inline rather than adding an import. That keeps the edit to the store block and the two helper imports. The other components need the same treatment: NotificationDetail, Notifications, TaskPanel, SetupOAuthApp, ElnoroDevice, OAuthDeviceAuth and DSAR. Where files import `app.state2.Value`, it becomes Decompose's `Value`, and `NullableValue` becomes `Nullable`. A build check should confirm that `app.completion.asObservable`/`componentScope` resolve and that each store is still created once through `getStore`.